The marker accessor on RangeMarker is called getLayer(), but every caller treats its result as a document line number. It is multiplied by the line height in the gutter and used to fold line ranges. That name misleads anyone who reads or implements markers, and it suggests z-ordering. The accessor should have a name and documentation that say it returns the marker's line, with painting and folding behaving exactly as they do now.

In this panel, the gutter icon loop computes the marker's y position as getLayer() * caretHeight and tests it against the clip. The background loop passes getLayer() to paintLineSegment. The line-effects loop reads it into a local named line. BreakpointMarker's implementation returns getDocument().getLineNumber(getStartOffset()), so the value is a line index, not a layer. The interface javadoc also says "a layer", which adds to the confusion. I considered keeping getLayer() as a deprecated alias, but the callers I know of sit in the editor's own code. A clean rename keeps one name and one meaning.

The rename has to be applied together across RangeMarker, BreakpointMarker, the fold path in EditorDocument that calls getLineStartOffset and getLineEndOffset, and these four call sites in EditorPanel. RangeMarkerImpl and any other implementers probably need the same change, and I still need to check for them. No behaviour should change. A test should pin down that a breakpoint marker's getLine() equals the document's line number for its start offset. It should also check that gutter icons and line backgrounds land on the same rows as before.